The page cache builds its cache keys by calling a digest helper whose method name is `a`, which says nothing about what it returns. Readers have to guess whether it yields hex, raw bytes or base64. The app should use a clearly named MD5 helper that returns lower-case hex, and every cached page must stay reachable under the same key for reads and writes.

WXCacheManager derives one key from `entity.name + entity.ver`, hashed with `MD5.a`, in three places. The lookup path uses it with `readAssetPage` when the entry is the fallback configuration, and with `readFileCache` when the entry is a network configuration. The put path uses it with `writeFileCache` on the io scheduler. The comment already warns that read and write must hash identically, or written pages are never found. The name `a` makes it unclear what encoding the key uses.

I will call a readable `MD5.md5Hex` that returns lower-case hex from `MessageDigest`. All three call sites must switch together so the keys stay aligned. Because the encoding may now differ from what `a` produced, I need to check the asset file names and any existing cache files against the new keys. The imports also need a look. A test should write a page and read it back through the file cache. It should also check that an asset lookup finds a file named with the lower-case hex MD5 of name plus version.